Image pick-up flows across the app (user info, registration, group info, calendar meetings, auth code, background selection, talk info) start the camera and gallery with the bare request codes 0 and 1, and match the results on those same numbers. Each screen repeats the literals independently, so nothing keeps a screen's request and result handling in step. We want the camera and gallery request codes defined once and shared, so every screen uses the same meaning.

In UserInfoActivity the photo dialog sends the capture intent with request code 0 and the ACTION_GET_CONTENT intent with code 1. onActivityResult then switches on 0 to crop the camera file at imageUri into CROP_BIG_PICTURE, and on 1 to read data.getData() from the gallery. The pairing works only because the same two literals are typed in both places. The same pattern repeats in RegisterUserActivity, GroupInfoActivity, AuthCodeActivity, SelectBackGroundActivity, TalkInfoActivity and both calendar meeting activities. Those screens already share MoreContants for SUBPHOTOURL and PHOTOURL, so that class is the natural home for the two codes, rather than a private constant in each activity.

I'll add TAKE_PICTURE and CHOOSE_PICTURE to MoreContants and use them both when starting the activity and in the case labels. The case labels need compile-time int constants, so they must be static final. Their values should probably stay 0 and 1 so behaviour doesn't change. Keeping those values also keeps them clear of CROP_BIG_PICTURE and, in CalendarSendMeetingActivity, of result code 100. I'd still check that no other switch in these classes already uses 0 or 1. The dialog's own "case 0"/"case 1" are list positions, not request codes, and stay as they are. A test should confirm that camera and gallery results still reach the right branch in each activity.